Opening the custom quality screen crashes when the stream that is playing has a resolution the recorder's list does not offer, for example one set by hand or left over from an earlier session. Instead the screen should open normally and show the recorder's resolution choices, so the user can pick a supported quality rather than having the app close.

When the activity builds its groups, it looks for the resolution entry that matches the current stream and keeps it in selectedResolutionItem. Then it calls getFrameRates() and getBitrates() on that entry with no check. If no offered resolution matches, the variable stays null and the activity throws a NullPointerException while building the list. The fix is to fall back to empty PlaybackFrameRateItem and PlaybackBitrateItem arrays when the entry is null. Then the resolution group is still filled, and the frame-rate and bitrate groups are just empty until the user picks a resolution. I prefer this to defaulting to the first resolution, because that would show a selection the stream is not actually using. The selected label strings keep their "" starting value.

There is a second problem on the early exit: when the quality menu is not shown, the code calls finish() but then carries on and sets mustRestore. I'll add a return so nothing runs after finish(). A test should put a stream on the channel that the recorder does not offer, open the custom screen, and check that it opens and that the first group still lists every offered resolution.